The Realm read methods in the RealmImpl contract disagree with how they are implemented and used. Callers cannot pass filter lists with nullable values or narrower value types, and they get wildcard results back. Reading stored items, such as cities, should work with concrete result types.

RealmImpl currently declares getItem and the filtered getItems as taking ArrayList<Pair<String, Any>>. RealmManager's overrides take ArrayList<Pair<String, Any?>>, so the override signatures do not line up with the interface. Both getItems variants also return RealmResults<out T>, which leaks a projected type to every caller for no gain, because realm.where(type).findAll() already yields RealmResults<T>. I will make the interface return RealmResults<T>. The filter will become ArrayList<out Pair<String, Any?>>, which admits null values and lets callers hand over a list of, say, Pair<String, String> without copying. I am renaming the parameter to filter in both files so they match. Widening to Any? only on the implementation side would still leave the mismatch.

RealmManager has to follow: its overrides and the RealmQuery<T> local change to match. The companion's M becomes m, so every caller of RealmManager.M needs updating; I still have to look for those callers. Per the existing comments, null and other-typed values are skipped, and an empty table returns the empty result unfiltered. A test should check that RealmManager.m.getItems(City::class.java) returns the stored count. It should also check that getItem with a typed pair list returns the first match, or null when nothing matches.